The chat code is full of redundant casts when it asks the main canvas to repaint. It also has an unused local variable in the message-wrapping loop and a dead static block of blank strings. This clutter makes the code harder to read. Remove it, with no change in behaviour.

In ChatLog, each repaint is written as a cast of main.canv to Canvas, and one of them spells out the full javax.microedition.lcdui.Canvas name. The only reason ChatLog imports Canvas is for these casts. MessageCodec repeats the same pattern in its error handlers, its scrolling code and its repaint of a region. Since the casts are being dropped, main.canv is probably already typed as a Canvas subclass, and I need to confirm that field's declared type before I remove them. If it turns out to be an Object, the fix has to go into the field declaration rather than into each call site. Once no casts remain, both Canvas imports can go.

In ChatLog's line-wrapping loop, the local char m is assigned but only compared once, so the test can check toDraw.charAt(i) against ' ' directly. In MessageCodec, the static block builds a local blanks array that nothing uses, so I will delete it. No test should see a difference in behaviour. The check is that the project compiles and that scrolling and the SYSTEM error messages still repaint the screen as they did before.